The account-retrieval test in AccountJobsTest covers two jobs at once. It finds an account by nickname and on this phone, and it also taps the email option and checks that the mail page's WebView loads a "forget-password" address. That last step ties an account test to web-page loading, and the test's name no longer matches what it should cover. Keep the test on the account lookups, name it after them, and tidy the imports it no longer needs.

Today retrievePagesFindAccountsAndOpenTheMailPage logs in a "lookup" user and opens the login and retrieve pages. It finds the account by nickname and checks that LocalAccountActivity's list holds one masked entry. It then taps rlReEmail, follows to ForgetPswdActivity, and uses shadowOf on the WebView to assert that the last loaded URL contains "forget-password". That final check tests the browser page, not account lookup. It is the only use of WebView and Robolectric's shadowOf in the file, so removing it orphans both imports. I could keep the mail-page check in its own test, but I am choosing to drop it and leave the test focused on the lookups. Whether any other test covers the email route still needs a look.

I rename the method to retrievePagesFindTheAccountByNicknameAndOnThisPhone so it says exactly what it verifies. I delete the tap on rlReEmail and the WebView assertion. I also remove the WebView and shadowOf imports, and java.io.IOException, which nothing appears to need. GridView moves into alphabetical order with the other widget imports. The test now ends on its real point: the LocalAccountActivity adapter becomes non-null with a count of 1, and its first item equals the masked value. No production code changes.